Several spots in the remote-matching and related screens still cast values pulled out of typed collections by hand. Examples are the `(Integer)` casts on `keyRemoteCounts` lookups in the exact-match callback and the `(RemoteKey)` cast on `remote.getKeys().get(0)`. The collections already carry their element types, so these casts are noise. They make the code harder to read and hide what the generics already guarantee. The code should read cleanly with no change in behaviour.

In `ExactMatchRemotesCallback`, every page that comes back logs some details and then bumps the counter in `activity.keyRemoteCounts` for `pageInfo.getNext_key()`. Later, when a match is unique, the code checks whether that count is exactly 1. If it is, it takes the first key of the remote, hands it to `callAddOkKey`, and calls `callLoadExactMatchedRemotes` again with `false`. Each of these reads wraps the map or list access in an explicit `(Integer)` or `(RemoteKey)` cast. Since `keyRemoteCounts` and `getKeys()` are probably declared with type parameters, those casts add nothing. I'm dropping them and leaving everything else as it is.

The other way would be to leave the casts in and just silence the warnings. I'd rather let the compiler use the declared generic types, so that a wrong element type is caught at compile time and not as a `ClassCastException` at runtime. The same cleanup applies in `AutoMatchRemoteActivity` for the `sendTestKey` argument, in `LetterNavClickListener` for the iterator's `TextView`, and in `DiyStepFourActivity` for the `Brand` lookup. I still need to confirm that each of those collections is really declared with the right type parameter. If one is raw, removing its cast won't compile.

The edge cases stay exactly as they are. The increment still unboxes the current count, so a key with no existing entry still throws, just as the comment says. The `== 1` check keeps its meaning, and `get(0)` still assumes the key list is not empty. A test should pin down three things: the first unique hit for a key adds the OK key and continues, later hits take the `else` path, and the counts go up by one per callback.